The date-parsing helpers now live in the shared AppHelper class, and the publication sort still points at the old util.DateHelper location. Sorting academic publications by publication date should keep working, later dates first, against the consolidated helper so the old location can go away.

Right now compareTo in PublicationManagementAcademic parses getFecPub() on both sides with DateHelper.parseFlexibleDate, takes getTime() of each and compares the milliseconds with the arguments reversed, so the later publication comes first. Nothing about that ordering needs to change. Only the owner of parseFlexibleDate does, since the date helpers are being gathered into app.helper.AppHelper. Other callers are being moved the same way; one Kotlin file keeps its old call sites by importing AppHelper under the alias DateUtils. Here a plain import swap and two call-site edits are cleaner than an alias.

I need to confirm that AppHelper.parseFlexibleDate exists with the same signature and accepts the same input formats, because compareTo relies on it for every comparison. Any remaining util.DateHelper imports elsewhere still need a look before that class is removed. A test should sort a few publications with different fecPub values and check that the latest comes first. It should also include at least two of the flexible formats the parser accepts.